Tapping a history row, or its delete control, just as that row is being removed or the list is being refreshed can crash the history screen. A tap on a row that is mid-change should simply do nothing, so the app stays stable.

In the history adapter, three click listeners read the row position from hHolder.getAdapterPosition() at click time. The first two use that index straight away on list.get(position) to read the kind, save time and result. The third passes it to showRemoveDialog. When a row has just been removed, or the adapter is in the middle of an update, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so list.get throws, and the dialog would be opened with a position that is not valid.

The fix is to check for NO_POSITION in each listener and return early. I'm leaving the position lookup at click time, since the existing comment says deletions shift the rows after this one. The delete dialog still fixes the position when it opens, and that part stays as it is. This change also does not cover the case where the list shrinks while the dialog is open. A test should remove a row and then fire each listener on the stale holder. It should check that nothing throws and no dialog appears.